The delivery tests in DeliveryTest print the cart text and list rows to standard output with System.out.println before they assert on them. That debug output clutters every test run and adds nothing, since each assertion already carries the same string as its failure message. The tests should run quietly with the same checks.

In DeliveryTest, three places print a value and then assert on it: the cart after the address's shop is chosen, the rows of the pickup point list, and the cart after the Haidian shop is picked. Each assertTrue already takes that same string as its message, so a failing assertion reports the full text anyway. The println calls are leftover debugging and only add noise to the output. The suite is gaining more tests of this kind at the same time (locating, searching and receipt addresses), so the noise would grow.

I will delete only the three println statements. I will not switch to a logger, because the assertion messages already give the context a failure needs. The assertions, the regex on the rows and the backend cart check stay exactly as they are, so the behaviour under test does not change. The test is that these cases still pass with their assertions unchanged and print nothing.